The local track loader and the online catalogue loader are two near-identical background tasks. Each one keeps its own context and callback, its own doInBackground loop and its own onPostExecute that hands songs to the callback. They differ only in which asset file they read and how a line's fields become a Song. Any fix to reading, blank-line handling or delivery has to be made twice. The online loader should be a variant of the asset loader that changes only the file name and the field mapping.

Today AssetLoaderTask reads tracks.txt through a public static helper, readLines. The helper opens the asset as UTF-8, skips blank lines, splits each line on "|" and prints the stack trace of an IOException. AssetLoaderTask then maps four fields into a Song. DownloadLoaderTask extends AsyncTask on its own. It calls AssetLoaderTask.readLines on online.txt and maps five fields, passing the URL through its urlOf hook. It also carries a copy of onPostExecute that calls onLoaded and then onFinished. That is the same lifecycle written twice, plus a static utility reached across packages.

Rather than keep the static helper and share only the parsing, I make the asset file a constructor argument and the line-to-Song mapping an overridable songOf method. The public two-argument constructor keeps "tracks.txt" as its file. A protected three-argument constructor lets DownloadLoaderTask pass "online.txt". DownloadLoaderTask then extends AssetLoaderTask and overrides only songOf, which still goes through urlOf, so the existing seam for URL rewriting survives. readLines goes away and its loop moves into doInBackground. Any other caller of readLines still needs checking first. DownloadLoaderTask loses its fields, its AsyncTask and ArrayList imports, and its onPostExecute.

The behaviour should not change. Blank or whitespace-only lines are still skipped. A read failure still yields whatever was parsed before it. A line with too few fields still fails inside songOf, just as before. A test should load both assets and check the resulting song fields, including that the online entries keep their file name and go through urlOf.